The KDoc in the danmaku settings panel class, and in the section-title helper it relies on, calls things "the first commit's title lambda group" and "the first commit's SectionTitle". Those phrases point at project history rather than at code. Readers cannot follow them, so the comments should describe the title lambda group and SectionTitle by what they are.

The class doc on DanmakuXmlCoroutine says the section titles are drawn by "the first commit's title lambda group (DetailListItemLambda kinds 6, 5 and 7)". The doc on the private title helper repeats that wording, and it also lists each kind: 基础显示 6, 云端过滤 5, 类型过滤 7. Behaviour is fine. title() still calls DetailListItemLambda(kind, compact) inside list.item(key). The problem is only that the comments tie the code to a moment in history that no reader can look up.

I drop the "first commit's" qualifier and keep everything that does carry meaning: the kind numbers and their section names, and the note that only kind 6 is written here. The SettingsSectionTitle doc has the same phrase. There I describe SectionTitle by its compiled form, which takes title, compact, composer and changed. Other files probably carry similar phrasing and are worth a grep. Since only comments change, there is nothing new for a test to pin down.